The cause-history screen and its model use misleading names. Each stored history entry is really a court hall code plus a from date and a to date, and that is what the cause-list request sends as the court hall. Yet the fields and accessors call it a "case number", a "start year" and an "end year", and the comment describing the stored format says the same. The GRR history model has the opposite problem: it calls its second value a "date", but it is passed as a year. The names should match what the values actually are, so the next person does not misread them and send the wrong thing.

Right now CauseHistoryFragment keeps three fields, number, startYear and endYear. It fills them from the tapped CauseHistoryModel through getCaseNumber, getStartDate and getEndDate. In onPreExecute, GetCauseList then copies number into courtHallNew and the two year fields into fromDateNew and toDateNew. So the "case number" is really the court hall code, and the "years" are really dates. Even the model's getters say StartDate and EndDate while the fragment's fields say Year. The comment on the '|' and '$' stored format repeats "case number", and the javadoc on GetCauseList does too. Nothing behaves wrongly. The names simply contradict the data flow.

I am renaming rather than adding comments, because a comment next to a field called number would still leave every call site misleading. In the fragment the fields become courtHall, fromDate and toDate, to match courtHallNew, fromDateNew and toDateNew. In CauseHistoryModel the field, the constructor parameter and the getter become courtHall and getCourtHall. CauseHistoryListAdapter's getTitle must follow. I update the format comment and the task javadoc so they say court hall. The order of the stored fields and the split logic stay exactly as they are, so history already saved under the "causeHistory" preference still parses the same way.

GrrHistoryModel gets the same treatment: date becomes year, and getDate and setDate become getYear and setYear. GrrHistoryListAdapter, History and GrrHistoryFragment all call getDate, and they must move to getYear. Other callers of setDate or getCaseNumber may exist, so I still need a project-wide search. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A stored string such as "A$B$C" should give a row titled "A", and tapping it should send "A" as the court hall with "B" and "C" as the from and to dates. The GRR lookup should still receive the stored second value.